When the order server returns code 12015 or 30017 with no data body, the app crashes with a null-pointer error instead of reporting a failure. This happens in both order paths, the one using the generic error and order creation. A missing body should fall through to the normal generic failure result so users see an error, not a crash.

Both result mappings first check for success with `result.code == 0 && result.data != null`. The next two branches, for codes 12015 and 30017, then dereference `result.data!!.failed_dishes_items` without checking whether `data` is null. If the server sends one of those codes with a null body, the `!!` throws before we ever reach the final `else`. That `else` returns `CommonApiException` in the first method and `OrderCreateFailedException` in the order-create one. The comment in the first method says the two mappings must be kept in step, so I fix both the same way.

I switch the condition to a safe call, `result.data?.failed_dishes_items != null`. A null `data` then makes the branch false and we land in the existing fallback. The `!!` inside the branch body can stay, because that body only runs once the safe-call check has shown both `data` and the item list are non-null. Tests should cover codes 12015 and 30017 with null data in each method and expect the fallback exception. They should also confirm that a non-null item list still yields `OrderDishesInvalidException` or `OrderDishesOutOfStockException`.